The audio plugin sends its method-channel calls to a handler with the unclear name t_2, taken from a media-session support package. Player setup and teardown should live in a clearly named handler in the plugin's own package, keeping current channel behaviour.

Right now JustAudioPlugin builds a t_2 from the binding's applicationContext and messenger. It installs that object as the method-call handler on the "com.example.just_audio.methods" channel. A comment notes it is also registered so that engine destruction reaches sessionChannel.E(). The name t_2 says nothing about its job, and its package sits outside the plugin. I want a named handler, AudioMethodCallHandler, in plugin.audio. It keeps the same (Context, Messenger) constructor, so the wiring in onAttachedToEngine only swaps the type. It handles "init" {id} by creating a PlaybackHost with its own event stream, and "disposePlayer" {id} by removing and cancelling that stream. Any other method answers notImplemented.

I keep E() under that name, because the engine-destruction path still calls it. E() must cancel every player's events and clear the map. Other uses of t_2, and the PlaybackHost and CallbackSubscriber types it depends on, still need a look. Tests should pin down several things. A player's events go to "com.example.just_audio.events." plus its id. Disposing an unknown id still succeeds. E() leaves no players behind.